The request callback that bridges NIM's RequestCallback into a suspending caller is still typed against our own continuation, result and unit types. The coroutines that hand it a continuation are moving to the Kotlin standard library's Continuation, Result and Unit, so this callback no longer fits them. The callback should accept a standard Kotlin continuation and resume it the way the coroutine machinery expects. Success, a failure code and an exception must each still resume only while the continuation is active, so late results after cancellation are still dropped.

Today the callback keeps a field typed as AsyncContinuation<UnitValue>. The constructor takes AsyncContinuation<? super UnitValue> and does an unchecked cast, which is sound only because the class always resumes with UnitValue. onSuccess resumes with UnitValue.INSTANCE. onFailed builds a message from a nine-character decoded prefix plus the error code, and onException builds one from a ReviewConfig-decoded prefix and the throwable's message, with a fixed fallback when either is null. Both failure paths resume with Result2.Failed wrapping a plain Exception, and all three are guarded by cont.isActive().

The problem is the types, not the logic. The sibling coroutines such as FollowAnchorCoroutine, FollowStatusCoroutine and RefreshUsers now extend kotlin.coroutines.jvm.internal.SuspendLambda and pass kotlin.coroutines.Continuation around. A continuation typed with Kotlin's classes can't be handed to this callback. I could add an adapter that wraps a Kotlin continuation in the old interface, but that keeps two parallel hierarchies alive and the result types would still need converting at the boundary. Switching the field, the constructor parameter and the resume values to Continuation<Unit>, Unit.INSTANCE and Result is the direct fix. It matches what the other files are doing.

I'll keep everything else as it is: the isActive guard, the message building, the null fallback and the unchecked cast, whose comment now refers to Unit. Two things need a look once the types change. First, isActive() has to resolve on the new field type, because a plain Kotlin Continuation may not expose it and this could need a cancellable continuation instead. Second, the failure wrapper name has to match the type the project's Result actually has. The sibling code uses Result.Failure, while this class uses Result.Failed. The old and new imports also collapse into a repeated Continuation import, which Java tolerates but I'd tidy up.

A test should drive each callback with an active continuation and check what it resumes with: Unit on success, and a failure on the other two paths. The failure from onException should carry an Exception whose message ends with the throwable's message, or the fallback text when the throwable or its message is null. The failure from onFailed should end with the code. A second case should mark the continuation inactive and check that nothing resumes.